The web screen's fragment cannot get its dependencies injected. Its members injector still refers to the dispatcher qualifier and dispatcher enum in a package the rest of the app no longer uses. It also declares the main dispatcher with a type that is unclear and does not match the fragment's `mainDispatcher` field, which is a `CoroutineDispatcher`. Other classes such as the in-app review manager already use the qualifiers from the `di` package. The web fragment should compile against the same qualifier and receive the Main dispatcher like everything else, so the web screens can be built and opened.

The members injector for `ValrazoWebFragment` holds a provider per injected field: location, alarm checker, share, one-link, main dispatcher, shop live and in-app review. Each has a static `inject…` method that assigns the field on the fragment. The main dispatcher provider, the constructor, `create`, and `injectMainDispatcher` all use `kotlinx.coroutines.m0_2`. That name is unclear, and it is not the type the fragment declares. The fragment imports `kotlinx.coroutines.CoroutineDispatcher` for its `mainDispatcher`. The qualifier on `injectMainDispatcher` is `@Dispatcher(valraZoDispatchers = ValraZoDispatchers.Main)`, imported from `kr.co.dralero.valrazo.data.di`.

The cause is a mismatch with the surrounding code. The fragment imports `di.Dispatcher` and aliases `di.ValraZoDispatchers`. `InAppReviewManager` aliases the same `di` types for its own dispatcher parameters. The injector is the odd one out, with both its qualifier package and its dispatcher type. So it either does not compile, or it assigns a value whose type does not fit the field.

I want the smallest fix. I will point the two imports at `di.Dispatcher` and `di.ValraZoDispatchers`, and use `kotlinx.coroutines.CoroutineDispatcher` everywhere the injector names the dispatcher type: the field, the constructor parameter, `create`, and `injectMainDispatcher`. I could change the fragment to match the injector instead. But the fragment, the review manager and the singleton component already agree on `CoroutineDispatcher` and the `di` qualifiers, so the injector is what should move. The `@InjectedFieldSignature` string and the order of the constructor arguments stay as they are. Whatever builds the injector keeps passing providers in the same positions.

Two edge cases need a look. First, I need to confirm that `di.Dispatcher` really has a `valraZoDispatchers` attribute and that `di.ValraZoDispatchers` has a `Main` constant. If the names differ, the annotation line will fail even after the imports are fixed. Second, whoever builds this injector needs a `CoroutineDispatcher` provider qualified as Main. The singleton component already calls `mainDispatcher()` when it constructs `InAppReviewManager`, so that method probably returns the right type. I still need to check the type it returns. The fragment is now an `@AndroidEntryPoint`, and the singleton component now supplies `LocationProvider`, `AppAlarmChecker`, `WebOneLink` and `InAppReviewManager`. The fragment-level component that creates this injector probably needs wiring to those, and that wiring still needs a look.

A test should create a `ValrazoWebFragment`, run `injectMembers` with stub providers, and check the results. `mainDispatcher` should be the exact dispatcher instance the main provider returned, and every other field should be set from its provider. A second check should build the real singleton component and inject a fragment through it. That confirms the Main-qualified dispatcher arrives at `mainDispatcher` and nothing fails on a type mismatch at runtime.